When an attendance-integration dispatch is repeated for a batch version that already exists, the system creates another set of batch logs for the same summary log. That duplicates batches. A repeated dispatch of an existing version should leave the existing batches as they are and add none.

In AttIntegrateManager, after the summary log is handled, the code always calls createBatchLog(summaryLog, operator) and saves the result. A re-dispatch of a version that already has a summary log therefore writes a fresh set of batch logs beside the old ones. My fix is to query batchLogService for batch logs whose attintegsumlog matches the summary log's id, and to create and save new ones only when the query returns none. The thread-pool submission of AttIntegrateBatchMsgPublishTask still runs either way, so publishing of pending batches continues. I keep the check keyed to the summary log rather than the version string because batch logs hang off the summary log.

In AttIntegrateConsumerTest I'm adding a test that dispatches version V-OLD with fileQuantity 50. It asserts that the written hsas_attintegbatchlog holds exactly one entry, the pre-existing id 41, so the fixture probably seeds that batch.